The API classes such as AlternativeOffersApi do not line up with the rest of the client. They import a call type from a package named http, while sibling classes take it from packages named call or pc. They also use invoker types whose names end in "2" instead of the invoker's regular default-configuration and query-pair types. The builders, async methods and WithHttpInfo methods should return and pass the same OkHttp call object that ApiClient works with. The goal is one consistent set of types, so the module builds and callers can hold or cancel the returned call.

AlternativeOffersApi has two operations: alternative flight offers by journey and alternative offers by order. Each follows the same pattern. A private ValidateBeforeCall method checks the required fields: journeyId and searchType for one operation, orderId and boundId for the other. A public ...Call builder fills the query parameter lists and runs the request plugins. The Async method hands the call to apiClient.executeAsync and returns it. The WithHttpInfo method passes it to apiClient.execute with a TypeToken-derived return type. The default constructor gets its client from Configuration2.getDefaultApiClient(). The query lists are typed List<Pair2>, and every call handle is typed as ApiCall imported from http.

The problem is type agreement, not logic. The same ApiCall name comes from three unrelated packages across these API classes: http here and in AirBoundsApi, call in AirShoppingApi, and pc in AirRoutingApi. They cannot all be the type that ApiClient.execute and executeAsync accept. apiClient.parameterToPair probably returns the invoker's regular Pair, not Pair2, and Configuration2 is an unclear sibling of the default configuration holder. I still need to check the signatures in ApiClient. My expectation is that it works with okhttp3.Call, Pair and Configuration, which would mean these classes cannot compile cleanly against it.

I could add a thin ApiCall wrapper in the invoker package and point every API at it. That would add an indirection over something OkHttp already provides, and it would make callers unwrap the object to cancel or inspect a request. The simpler fix is to import okhttp3.Call, com.dalrotia.dxapi.invoker.Configuration and com.dalrotia.dxapi.invoker.Pair, then retype every return value, local and list. Public method names and parameters stay as they are. Only the declared return type of the ...Call and ...Async methods changes.

Behaviour should stay the same. The validation still runs before anything is built. A null request still fails with a NullPointerException, and a missing required field still fails before any HTTP call is built. The builders keep their own null checks because they are public and can be called without validation. Optional fields such as lastName, departureDateTime and includeNearbyCities are still left out of the query when they are null. collectionQueryParams still starts empty, so only plugins fill it. The async path still returns the call immediately, with the result arriving through the callback. The TypeToken return types and the ApiService.DAPI operation names stay untouched.

The same retyping has to happen in AirShoppingApi, AirBoundsApi, AirRoutingApi and the other API classes that carry these imports. Any code that still references Configuration2, Pair2 or one of the ApiCall packages needs a search, including request plugins and tests. If the plugin interfaces take query pairs, they probably need to use Pair too. Whether Configuration2 and Pair2 can then be deleted is a separate question I should check before removing them.

A test should first confirm that the module compiles with only the okhttp3 and invoker types. For AlternativeOffersApi, it should build a call through getAlternativeOffersCall and getAlternativeFlightoffersFromJourneyCall with a mock client. It should then check that the resulting okhttp3.Call's request URL has the expected path and query parameters, and omits null optionals. A further check should confirm that a missing orderId or journeyId throws ApiException before any call exists. Another should confirm that the Async method returns the same Call instance it passed to executeAsync. The no-argument constructor should pick up Configuration.getDefaultApiClient().